Some names in the event and response code say something other than what they mean. In the event's JSON building, the flag that records whether this call took a sequence index is named as if it tracked object creation. The response check called "should retry" actually returns true when a request is done. A log entry field called "sentAt" holds a row id. There are also casts that look unnecessary. I'd like these cleaned up, with no change in behaviour, so the retry and indexing logic is readable.

In `toJson`, an event with `eventIndex < 0` takes a new index from `eventCounter.incrementAndGet()` and sets a local flag. If a `JSONException` follows, the counter is decremented, but only when that flag is set. That way a retry of an event that already has an index does not undo it. The flag is called `classInstanceCreated`, which says nothing about what it guards, so I'm renaming it `indexTaken`. The logic stays as it is: the flag is set only in the branch that takes the index, and the catch still decrements only when it is true. The `(Map<String, Object>)` casts on `svcTags` and `event` are probably redundant given how those fields are declared. I still need to confirm that before dropping them, so that both `new JSONObject(svcTags)` and `putAll(event)` compile cleanly.

The same confusion shows up elsewhere. `HttpResponse.shouldRetry()` returns true for 2xx, 400 and 413, meaning "done, do not resend", and false when an error is set. So I'm renaming it `isDone()` and `bannedExceptionOccur` to `errorOccurred`, and using the `HttpURLConnection` constants for 400 and 413. Every caller of the old method must be updated to the new name, keeping the same boolean sense. `LogEntry.sentAt` becomes `rowId`, and its uses need the same follow-up. Tests should check three things. First, repeated `toJson` calls keep one index. Second, a failed first call gives its index back. Third, `isDone` returns the same values as before for 2xx, 400, 413, other statuses and a set error.